The three lookup methods in FortuneRepository each copy `resp.data` into a throwaway local (`result` or `data`) and only then null-safe chain into the list they return. This adds noise and reads differently from method to method. The methods should read the response payload directly and uniformly, with results unchanged: the list when present, otherwise an empty list.

Each method gets the service from `ApiClientProvider.getService()` and calls `getHoroscopes` or `getFortunes`. It then stores `resp.data` in a local, named `result` in one method and `data` in the other two, and chains `?.horoscopes` or `?.content?.fortunes` followed by `orEmpty()`. The local is read exactly once and adds nothing. I inline it so each method ends in one expression on `resp.data`. The null-safe calls stay as they are, so a null `data` or null `content` still gives an empty list. Any exception is still caught by `runCatching { }.getOrElse { emptyList() }`.

I leave the other parts alone: the placeholder app ID and key, the empty-string handling for the type-only and date-only queries, and `page` and `pageSize` going as strings. A test should check that a null `data`, a null `content`, and a thrown error each give an empty list, and that a populated response returns its list unchanged.